The skin download code in SkinPresenter is hard to read in a few places. The API level check that decides between a FileProvider content URI and a plain file URI compares against a bare number, so a reader has to remember which Android release it means. Two local bitmaps carry throwaway names, yourBitmap and bcpy, that say nothing about what they hold. This is a readability cleanup: runtime behaviour must stay exactly the same. The notification icon, the gallery copy and the viewer intent must all keep working as they do now.

When opening the saved skin, the presenter builds an ACTION_VIEW intent. On SDK 24 and above it gets a URI from FileProvider.getUriForFile with the app's fileprovider authority. Below that it uses Uri.fromFile. The existing comment explains that handing a file URI to another app throws on newer releases. The literal 24 is Android N, so I am replacing it with Build.VERSION_CODES.N. That constant equals 24, so the `>=` comparison and the branch taken on every device stay the same. The named constant also ties the check to the release the comment is talking about.

In the download success path, one bitmap is decoded from fileLocation and set as the notification's large icon when bitmapExist is false. A second is decoded again inside the try-with-resources block and compressed as PNG into the MediaStore output stream. I am renaming the first to downloadedBitmap and the second to bitmap. Both are local, so nothing outside the method depends on those names. Decoding twice, the quality value of 100 and the catch that only logs "Image not saved" all stay as they are, because changing them would go beyond a behaviour-neutral cleanup.

Any other files touched alongside this probably hold similar cleanups and still need a look to confirm they are behaviour-neutral too. There is no new logic to test here. A quick manual check that the viewer intent still opens the file and the gallery save still works on an N-or-newer device is enough.